The bind-mobile dialog no longer builds against the reworked dialog base class, request helper and SMS endpoint that the new password-change screens are built on. Binding a phone number (including changing an already bound one) and requesting its verification code need to keep working exactly as before, with the same toasts, sign strings and countdown.

BindMobileDialog still uses the old contracts. It overrides `layoutName` as a property. It passes `onSuccessNoData` to `request` for the bind call and `onSuccess` for the SMS call. It also calls `sendSms` with a `sign_str` argument. The sibling dialogs use the new shape. ModifyPwdDialog and ModifyPwdByMobileDialog override `getLayoutName()` as a function. VerifyCodeDialog and ModifyPwdDialog pass `codeSuccessBlock` for "succeeded with no payload". ModifyPwdByMobileDialog calls `sendSms` positionally with mobile, type and the md5 sign. So this file has to follow those names or it stops compiling.

The fix is a mechanical rename, and the behaviour should stay the same. `getLayoutName()` returns "mw_bind_mobile". The bind call uses `codeSuccessBlock`, so the existing block still shows the success toast and updates `UserHelper.userInfo.mobile`. The SMS call uses `success`, and its third argument is named `sign`. I keep named arguments rather than switching to positional ones, because `bindMobile` takes both a `sign` flag and a `sign_str` hash, and explicit names keep that distinction clear.

I leave the SMS type at 2 and don't touch either sign string. VerifyCodeDialog's type change is separate from this dialog. A check should confirm the flow after the rename: a successful bind still shows "绑定手机号成功" and updates the cached user. It should also confirm that sending the code still shows its toast and starts the `mTvGetCode` countdown.